Several fragments, including the fill-in smart set screen, do their null checks through a small helper called j_2 whose name is unclear and whose calls put the message first and the checked value second. Readers have to look the helper up to know what each call does, and the order is easy to get wrong. I want these screens to use Kotlin's own runtime null-check helpers instead, with the same message strings and the same behaviour, so the checks read plainly and match across the app.

In this fragment every null check goes through ml.j_2. There are two forms. j_2.e(message, value) guards results from calls such as requireActivity(), copy() on a Product or FileEntry, the smartSetItems lists, getViewLifecycleOwner() and the inflated root view. j_2.f(name, value) guards the inflater and view parameters of onCreateView and onViewCreated. Other screens also use j_2.n(name) on a null binding, just before an explicit throw null, and j_2.c(value) on a binding that must be there. The name says nothing, and the message comes before the value, which is backwards from what most readers expect.

Each of these forms maps onto a Kotlin runtime helper. j_2.e becomes Intrinsics.checkNotNullExpressionValue, j_2.f becomes checkNotNullParameter, j_2.n becomes throwUninitializedPropertyAccessException, and j_2.c becomes checkNotNull. I'm calling those directly rather than renaming j_2 or wrapping it in a clearer local helper. The Kotlin names already say what each check is for, they are the same names Kotlin-generated code uses, and a local wrapper would be one more thing to look up. Keeping j_2 under a better name would still leave the message-first order in place.

The main risk is the argument order. Every two-argument call swaps its arguments: the value moves to the first position and the message to the second. The message text has to stay exactly as it is: "requireActivity(...)", "clone(...)", "getSmartSetItems(...)", "getRoot(...)", "getViewLifecycleOwner(...)", "inflater" and "view". Those strings are what shows up in a failure, so I copy them over unchanged. If I put a string where the value belongs, it would compile only if the value were also a String, because the first parameter takes Object and the second takes String; the check would then silently test the wrong thing. That is why I go through each call one by one and don't rely on a blind search and replace. I'm assuming j_2 throws the same kinds of exceptions as the Kotlin helpers. That is probably true, but I should read j_2 once to confirm it, so behaviour doesn't change under anyone relying on a particular exception type.

The import of ml.j_2 in this file is swapped for kotlin.jvm.internal.Intrinsics. The ml.d_2 and ml.v_2 imports stay, because other code here still uses them. The same switch happens in RestockSmartSetFragment, UiEventCollector and GraphsFragment, including the n and c forms. Some of those files used the fully qualified ml.j_2 name, so they get a new import as well. The Kotlin runtime is probably already on the classpath, since Kotlin code elsewhere needs it, but the build setup still needs a look. Once every caller is moved, I can check whether j_2 has any users left and delete it if not.

Control flow does not change. Around each updated check, the clone loop, the mapCapacity computation, the adapter setItems call and the back-press callback registration stay the same. In the other fragments, the throw null that follows each uninitialized-property call also stays, because the compiler needs it to see that the branch ends there.

A test should pin down two things. On a normal launch, onCreateView returns the inflated ConstraintLayout and onViewCreated fills the adapter with the smart set items. Passing null as the inflater should fail with a NullPointerException whose message names "inflater". On RestockSmartSetFragment, calling updateHeader before a binding exists should throw an uninitialized-property exception that names "binding". Those tests would catch a swapped argument or a changed message.